The video editor's music, audio-track, draft-checking and edit helpers get their list-emptiness checks from the general app utility class in app.player. Those checks should come from the editing-specific utility class instead. That keeps editor code off the broad helper and the editor's dependencies easier to follow.

In MusicInfoUtils, the music-reset check calls AppUtils.isListEmpty on activity.editorMusicInfo.bMusicList. If the list is not empty and the first entry's inPoint is greater than timelinePos minus 1000000L, it calls activity.resetMusicState(). The same AppUtils calls appear across EditUtil, EditNvsAudioTrack and EditVideoDraftChecker. I am pointing all of them at app.player.EditUtils, swapping the import and each call site. I am not inlining null-or-empty checks in each file, because a single shared helper keeps the semantics in one place.

The risk is behavioural drift. EditUtils.isListEmpty and isListNotEmpty probably treat null as empty, as the AppUtils versions seem to, but I still need to check that before relying on it. If they differ, the reset rule here changes for a null or empty list. That rule depends on the list being sorted by inPoint, and an empty list must never trigger a reset.

Other files that call these helpers still need a look. A test should pin down three cases: an empty or null bMusicList never resets, a first inPoint just inside the window resets, and a first inPoint exactly at timelinePos minus 1000000L does not reset.